The store position comparator is inconsistent. When neither store has a position, it returns -1 in both argument orders, even though the two should count as equal. This breaks the comparator contract and can make sorting or insertion misbehave. Two position-less stores should compare as equal, and they should still sort before stores that have a position.

Right now compare returns 0 only when both Store arguments are null. Otherwise it pulls the position with StoreUtils.extractStorePosition. If the first store has no position, it returns -1 straight away, before it even looks at newStore. So two stores that both lack a position, or one null store and one non-null store without a position, give -1 in both orders. That breaks antisymmetry: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Sorts that check this can throw, and binary-search insertion gets confused.

The fix is to extract both positions first and return 0 when both are null. It still returns -1 when only storeInList lacks one and 1 when only newStore lacks one, so position-less stores still sort first. I'm keeping the explicit both-null shortcut, and I'm also updating the comment. A test should check that two position-less stores compare to 0 in both orders, and that mixed cases give opposite signs.